The supplier list screen, AllSupplierActivty, picks its web service by bare integers: 55 fetches every supplier of the shop, and 44 searches suppliers by name. The same numbers are repeated where requests are sent and where responses are dispatched in onSuccessService, and other activities reuse them for the same services. A mistyped or drifting number would quietly route a request to the wrong service or drop its response. The screen should refer to these tasks by shared, named codes so that every caller agrees on them. Behaviour must not change.

Right now AllSupplierActivty uses literal task codes in six places. When the app is online (getAppChoiceOffline() equals "N"), onCreate calls hitWebService(55, requestAllSuppliers). The name search bumps searchRequestCount and calls hitWebService(44, supplierRequest). Both hitWebService and HandleNetworkCallBack.onSuccessService switch on 55 and 44. In onSuccessService, case 55 casts the result to SupplierDetailResponse, and case 44 drops any response whose searchRequestId does not match searchRequestCount. Since taskCode is also handed to ApiManager.getService, these numbers are a contract with the service layer, not just local labels. The trouble is that nothing connects the 44 used here to the 44 used in DistributorTransactionDetailPosActivity or GrnPosActivity for the same supplier search.

So I am replacing the literals with named constants from the constants package: TASK_CODE_ALL_SUPPLIERS for 55 and TASK_CODE_GET_SUPPLIERS for 44. The other activities are moving to the same names, for example TASK_CODE_GET_SUPPLIERS in the distributor and GRN screens. I could use a local static final int or an enum instead, but neither fits. Local constants would keep the duplication across files. An enum would mean changing ApiManager.getService and the callback signatures, and every switch on taskCode. The constants have to be compile-time int constants, because they are used as switch case labels. They also have to keep exactly the same values, 55 and 44, since ApiManager presumably maps those numbers to concrete services.

The edge cases all come down to keeping behaviour the same. Both the sending side and the receiving side must use the same constant for each task. Otherwise the cast in the all-suppliers branch, or the searchRequestId guard in the search branch, would run for the wrong response. The offline branch that reads databaseHelper.getAllNames() on the main thread is not involved and stays as it is. The comment inside the all-suppliers case still says "task 55"; that number is still correct, so leaving the comment alone is fine. The class needs an import of Constants.

Since this is pure renaming, the main check is that the project compiles and that each constant holds the value it replaces. A useful test would assert that TASK_CODE_ALL_SUPPLIERS is 55 and TASK_CODE_GET_SUPPLIERS is 44. It should also check that ApiManager.getService returns the same service for those codes as it did before. Beyond that, manual checks of the supplier list loading and the name search confirm that responses still reach the right branch.